When the canvas screen's view is rebuilt, for example on returning from the back stack, the canvas does not scroll as it should for the current tool. The page's scroll listener also outlives the view. Scrolling should match the active tool, and nothing should react to scrolling after the view is gone.

When the view is created, the fragment already re-applies the stored `toolType` to `canvasView`, because `setToolType` can run before the view exists. The scrollable state that goes with that tool is not re-applied, so a freshly built canvas probably starts out unscrollable even when the stored tool is 3011. The meaning of that value is unclear from the name alone. The fix I want mirrors the existing pattern: right after re-applying the tool type, call `setScrollable(toolType == 3011)`. I still need to check that `setToolType` applies the same rule when the view already exists, so both paths agree.

The second problem is `scrollListener`. It is probably attached to `scrollView`'s `ViewTreeObserver` during view setup, but nothing detaches it. It can keep firing against a dead view and keep the old hierarchy alive. I will remove it in `onDestroyView`, before calling super. I will check `isAlive()` first, because calling remove on a dead observer throws. The EventBus registration stays tied to `onCreate`/`onDestroy` as it is now. A test should recreate the view with tool 3011 and another tool and check scrollability each time. It should also check that no scroll callbacks arrive after the view is destroyed.